Layout constants are currently spread across several resource holder classes: a room-app-specific one, a meeting one and a shared one. Different screens import whichever one they happen to use. All callers, including the in-meeting room-system invite screen, should take layout IDs from one shared holder, so lookups are consistent across modules.

Right now InviteRoomSystemFragment inflates its RoomSystemCallView from a room-specific layout constant, LayoutRes.fragment_call_room_system_in_meeting, which it imports from the app.resources.zrc package. The other app.resources imports sit beside it, including StyleResources. The fragment clones the inflater into a themed context and then inflates, and that part is fine. The only issue is which holder class supplies the layout ID. Login, settings, pre-meeting and whiteboard code are all being moved onto the shared LayoutRes2 in app.resources, and this fragment should move with them, not keep a dependency on the zrc-specific class.

I am switching the import and the single reference to LayoutRes2.fragment_call_room_system_in_meeting. I am not adding a local alias, because the goal is a single consistent holder. The themed inflater, the cast and the return stay exactly as they are. I still need to check that LayoutRes2 really exposes this field, and whether anything else still depends on the old zrc holder before it can be retired. A build, plus opening the invite screen in a meeting, should confirm the same layout inflates under the theme.